When the underlying MediaPlayer reports an error, the video player does not leave it alone afterwards. A later pause() moves it into PAUSE. play() can try to start it again. release() calls stop() on a player that is in an error state, which the platform treats as an invalid-state call. All three should do nothing to the failed player: the state should stay ERROR. Releasing should also give up audio focus and end cleanly.

Right now pause() checks only for STOP, END and a null mediaPlayer. After onError it still sets state to PAUSE and queries isPlaying() on a player that has failed. play() guards on prepared, playbackEnabled, PLAY and a null mediaPlayer. If prepared is still true after the error, play() may go on to call start(), though I haven't checked whether onError clears it. release() always calls mediaPlayer.stop() before reset() and release(). stop() is only legal in the prepared, started, stopped, paused or completed states, so after an error it is an invalid-state call.

I'll add an ERROR check to the pause() and play() guards. A state check fits here because these two methods already guard on state. In release() I'll wrap stop() in isInPlaybackState(), so it runs only from a playback state. reset() and release() still always run, since both are valid from the error state. Release should also drop audio focus, so I'll call abandonAudioFocus() before tearing the player down. Otherwise a failed or released ad could keep holding focus.

The test should put the shadow player in the ASSERT invalid-state mode and trigger an error after start. Then pause(), play() and release() must run without assertions firing. The state should stay ERROR until release makes it UNINITIALIZED, and no extra start or pause events should appear.